The plans layout of the subscription screen offers the weekly plan's 3-day free trial, but it never tells the user what the trial costs once it ends. Another screen, FreeTrialActivity, already shows this: the free period, then the price. This screen should show the same thing in its price text. Billing answers after a delay, so the text has to appear once product details arrive, even if the screen is already open. Users should see the terms before they tap "try for free".

Today SubscriptionActivity picks a layout from the remote config. The plans layout (PremiumBinding) wires the close icon and the try-for-free button to SubscriptionClickListener, then shows the close icon after a delay. Nothing fills premiumBinding.priceView. BillingManager queries product details for subs and in-app types asynchronously and only appends the results to its static productDetails list. No one is told when they arrive, so a screen that opens before billing answers has no point at which to read them.

I'll add a static Runnable on BillingManager that the query callback runs after each batch is added. The screen sets it when it uses the plans layout, then calls showPrice at once in case the details are already there. I prefer a plain hook over polling or a posted delay, which would be fragile. The listener has to be cleared in onDestroy so a finished activity isn't kept alive or updated. The hook runs once per product type, which is fine because showPrice is idempotent. showPrice looks up the weekly-base-plan / 3-days-trial subs product via findProductDetails. It walks the offers for the one whose id is "3-days-trial" and takes its pricing phases: the first phase's period and the last phase's formatted price. That matches what FreeTrialActivity shows. If the product isn't found, the text is left alone. The offer layout doesn't use this path at all.

One thing still needs a look: whether the billing callback really runs on the main thread, since the field's comment promises that. The test should open the screen from the home gift icon, let the looper idle, and assert the exact text "P3D free, then $4.99" before the trial purchase goes through.